The dispatcher that fans tracking events out to GA, MA, FB and Firebase calls APIs in ways that don't match what the libraries and our builder and sender classes expose. It calls Firebase Analytics through a method with an unclear short name and reversed arguments, sets builder fields that have no setters, and calls sender methods that don't line up with the senders. The dispatcher, and a similar service class, should call the intended public operations by their real names. The push-notification funnel events must keep their names, and routing must not change.

Today the dispatcher records the push-notification funnel markers "event_sent_ga" and "event_sent_ma" with `fba.a(null, name)`. The meaning of that short name is unclear. It also puts the bundle first and the event name second, which is the reverse of `FirebaseAnalytics.logEvent(name, params)`. The service class does the same for "ma_api_called", "ma_api_success" and "ma_event_completed", and it subscribes through equally unclear RxJava calls. I want each of these to be a plain `logEvent(name, null)`. The event names stay exactly as they are, so any dashboards built on them keep working.

Every builder is created with a bare constructor, except the Firebase ecommerce-screen one, which uses `newBuilder()`. After that the dispatcher calls setters such as `setScreenName`, `setCategory`, `setReferrer`, `setUserId` and `setEventType`. Several builder classes don't declare those setters yet, so I'm adding them as small chained methods that write straight into each builder's result set. I'm switching every builder except the Firebase ecommerce-screen one, MA and FB included, to a `create()` factory rather than keeping the constructors, so creation looks the same everywhere.

`FirebaseECommerceScreenEventBuilder` is the odd one: it goes through `getInstance()`. If that returns a shared instance, the screen name and event from one call could remain on the builder for the next one. That path only builds and never sends, but it still needs a look before I rely on it.

On the sending side, the calls should match what the senders offer:
- Screen loads go to `sendScreenView`.
- Ecommerce screen loads go to `sendECommerceScreenView`.
- The plain GA event path calls `sendEvent` with just the result set, without the context.
- The tracker path at the bottom uses `trackEvent(context, ...)`.

I need to check each of these against the sender and tracker classes, because a name mismatch here would either break the build or send a hit down the wrong route.

The routing itself stays the same:
- "screen-load" types that aren't "ecommerce-screen-load" still take the screen path.
- Both GA event paths still skip an event whose category and action are both null.
- `MAEventIDList` still keeps listed types away from MA.
- Screen events are still built but not sent to Firebase.
- `GAEventBlocker` still gates the GA path first.

The service class gets the matching cleanup. The HTTP client comes from `builder.build()`. The RxJava2 adapter is added through `addCallAdapterFactory` instead of reaching into a builder field. Subscription uses `subscribeOn(Schedulers.io())` followed by `subscribe`. The Crashlytics message goes through `log`. The existing comments already note that "ma_api_success" and "ma_event_completed" fire before the response arrives. This cleanup doesn't change when they fire.

Tests should pin down several things:
- A "push-notification-received" event logs "event_sent_ga" and "event_sent_ma" with the name in the event-name position and no parameters.
- Each builder's setters land in the right result-set field. This matters most for `setReferrer`, which writes `campaignData` on the GA builder and `refferal` on the Firebase ecommerce builder.
- A screen-load event reaches `sendScreenView` and an ecommerce screen load reaches `sendECommerceScreenView`.
- An event with null category and action reaches neither GA send call.
- Building ecommerce screen events twice in a row doesn't carry the first event's screen name into the second.